The overlay pause/resume test in WorkoutModeNewActivityTest seeds exercise history by making a raw OkHttp POST to the fake backend's URL. That is verbose and brittle, and it ties the test to the HTTP wire format. History should be seeded the way other fixture data is set up, directly on the test backend.

Right now `overlaysPauseTheExerciseAndResumeItWhenClosed` builds a full OkHttp request with a hand-written JSON body (date 2024-05-01, 10 reps, weight 60). It posts that to `backend.baseUrl() + "exercise/1/history"` just so the activity sees prior history. The test then depends on the fake server's POST handling and JSON parsing, and the file has to import four okhttp3 classes only for this setup. The test already has a `routes` object for the fake backend, so the cleaner approach is a direct seeding call there, something like `routes.addHistory(1, "2024-05-01", 10, 60)`. With that, the OkHttp imports can go.

That method probably doesn't exist yet on the routes class, so I need to add it in the fake backend code. It has to store the entry so that a later GET for exercise 1's history returns the same date, reps and weight that the POST path would have stored. I'll check how the history handler keeps its data so both paths share one store. The test should still assert that opening an overlay pauses the exercise and closing it resumes, with the seeded history present.